The group web page in GroupWebActivity cannot call back into the app on newer Android versions. Its script cannot go back, and it cannot read the group id, student id or account. The page needs these calls to work again so it can load its data and close itself.

GroupWebActivity has an inner object that the WebView page calls: startToBack finishes the activity, and getId, getStuId and getAccount hand back the stored values. On apps targeting API 17 or later, the WebView only exposes methods on a JavaScript-bridge object that carry the @JavascriptInterface annotation. Without it, these calls probably fail from the page's side. The same gap exists across the project's other web-bridge classes, such as GroupMemberActivity, MainEventActivity and SearchWebViewActity, so this is one part of a sweep.

The fix is to import android.webkit.JavascriptInterface and annotate exactly the methods the page calls. The setters setId and setStuId stay unannotated because only Java code uses them, which keeps the exposed surface small. Lowering the target SDK would be the other route, but that is a step back. A test should load the page on API 17+ and check that the three getters return the expected values and that startToBack closes the activity.